The state-package class now called Layout no longer compiles against the rest of the project. It calls Static.regClass without importing it from another package. Its field types and its codec lookup use names that have changed elsewhere. It should build and register its class id with the reorganised worker and item packages.

Right now the class extends nothing and calls Static.regClass(113) in its static block, but it has no import for Static. Since Static sits in app.worker, it has to be imported, the same way the other classes across state, j, k and app.memory are getting it. The constructors fill codec with Codecs.decode(index). I want that to come from k.ItemRegistry.get(index), which is the lookup StateCodes now uses for its table field. That means the codec field becomes k.Item and table becomes Cursor. I'm renaming the class to BitPacker along the way, so every caller that constructs Layout probably needs updating, and I still need to check for any file or type-name collisions.

I'm keeping the two constructor signatures and field assignments as they are, apart from the lookup call. flags still gets (byte) 1 in the visible part. I'm referring to Item by its full k.Item name instead of importing it, probably so it stays distinct from any local type. A test should check that both constructors store start, span, mode and yStart as they do today, and that codec matches k.ItemRegistry.get(index) for the same index.